On the About Us screen, tapping the delete-account row works, but the listener behind it is named `LogoutConfirmListener`. That is easy to mix up with the real logout row, which has its own exit-login confirm listener. Rename it so the name says it confirms account deletion, with no change in behaviour.

Right now `AboutUsActivity` wires `logoutRow` to `ExitLoginConfirmListener` and `deleteAccountRow` to `LogoutConfirmListener`. That second listener shows the confirm dialog with the text asking whether to cancel the account and hands it a `DeleteUserCallback`. So it is really a delete-user confirmation, and its name points at logout. Someone reading the activity could easily think both rows do the same thing. Renaming the class to `DeleteUserConfirmListener` makes the wiring read correctly. I am not touching the dialog text or the callback.

The rename has to cover the class declaration, its constructor, the import and the call site in `AboutUsActivity`. I also need to search for any other references to the old name. While I'm in `onClick`, I can drop the local `activity` variable that only shadows the field, since it does nothing. A quick manual check should confirm that tapping the delete-account row still shows the same confirmation and still runs `DeleteUserCallback`, and that the logout row is unaffected.